The default-argument overloads of `basicAuth` in `BasicAuthHeaders` carry project-local annotations (`@DefaultArgs`, `@NonNull2`). Kotlin callers and IDE tooling don't recognise these, so nullability and the generated-overload intent are lost. Tag them with the standard Kotlin/JetBrains annotations that tools understand, as is being done elsewhere in the codebase.

Right now both `basicAuth` overloads are marked `@JvmEntryPoint`, `@DefaultArgs` and `@NonNull2`, and the same `@NonNull2` sits on every parameter. The two-argument form only forwards to `basicAuth$default` with mask 4 so the charset gets defaulted. The three-argument form checks each argument through `NullChecks.checkParameter`. The behaviour is fine. The problem is the annotations: `@DefaultArgs` and `@NonNull2` carry no meaning for Kotlin's interop or for nullability analysis. The fix is to swap them for `kotlin.jvm.JvmOverloads` and `org.jetbrains.annotations.NotNull` and add the two imports.

I'm leaving `@JvmEntryPoint`, the bodies and the `NullChecks` calls alone, so runtime behaviour doesn't change. That matches what `CallEventListener` and `RateLimiter` are getting, where `@JvmField`, `@JvmOverloads`, `@NotNull` and `@Nullable` replace similar ad-hoc markers. The old annotation types may become unused afterwards, which is worth a look. Tests only need to confirm the module compiles and that `basicAuth` with and without a charset still gives the same header values and still rejects null arguments.